The generated presenters binder for the tabs fragment still creates its presenter through a helper from the old `app.support.common.kotlin.ext` package. That package is no longer where the injection helper lives, so the binder is out of step with the rest of the fragment's setup. It should build the tabs presenter straightforwardly from the fragment's injected presenter provider, so the tabs screen keeps getting its presenter.

Right now `TabsFragment$$PresentersBinder` calls `ActivityInjector.getProvider(null, new TabsPresenterFactory(fragment, null), 1, null)` from `app.support.common.kotlin.ext` and casts the result to `TabsPresenter`. The fragment itself now imports `ActivityInjector` from `app.common.android.support.helpers` and calls `inject(this)` instead of `injectFrom`. So the binder is the remaining user of the old helper. I'm not sure the new helper offers `getProvider` with the same shape, and that four-argument call is unclear anyway.

`TabsPresenterFactory` is a `Function0<TabsPresenter>`. Its `invoke()` returns `fragment.presenterProvider.get()`, so the factory already does all the work. Routing it through another helper adds nothing. I'll drop that import and call `invoke()` on a new factory directly, keeping the cast. One new factory per call still matches the existing comment.

One edge case: `presenterProvider` is only set once `inject` has run in `onAttach`, so the binder must run after attach. A test should confirm the returned presenter is the one the injected provider hands out.